The doorbell push switch sends bare integer codes (1678 on publish success, 1680 on publish failure) to its handler. Nothing ties these numbers to whatever receives them, so they can silently drift out of step. The switch should signal success and failure through the message identifiers the push-settings model already defines, so sender and receiver share one source of truth.

Right now FuncMsgPushSwitch publishes the push DP and, in its callback, calls handler?.sendEmptyMessage(1678) on success, with a toast while the DP isn't synchronized, and sendEmptyMessage(1680) on failure. The comments say the success path mirrors the other switch entries, so the receiver is probably keyed on those same values. Hardcoded literals give no link to that receiver. If the values ever change there, this switch silently sends messages nobody handles.

I'll import CameraMsgPushModel and use its MSG_UPDATE_LIST and MSG_OPERATE_FAIL constants instead of the literals. Before swapping, I still need to confirm that those constants really equal 1678 and 1680, or at least that the receiving handler matches on them. Otherwise behaviour changes. I'd rather not define local constants in this class, because that just moves the duplication somewhere else. The toast logic and the isNotDPSynchronized check stay the same. The comments that mention 1678 and 1680 will go stale, so I should update them too. A test should stub the publish callback and assert that the handler receives MSG_UPDATE_LIST on success and MSG_OPERATE_FAIL on failure.